The incoming-call overlay test in CallReceiversTest checks only that the caller's tune is loaded into the player. Nothing covers the quick-reply feature, so a hidden reply button or an empty reply list could ship unnoticed. The test should also confirm that the reply control shows and that tapping it lists the ready replies.

Today the test builds CallDisplayService through Robolectric with the overlay intent, reads the private "player" field and asserts that the current media item's URI path matches the tune. It stops there, so the rest of the overlay UI goes unchecked. I am extending the same test instead of writing a new one, because the service is already created and started in the right state, and a second setup would only duplicate it.

I pull the service's "binding" field with ReflectionHelpers, the same way the test already gets the player. The type is PlayerScreenBinding2. The view that acts as the reply button is named thumbnail, which is unclear, and I should check the layout to confirm that is really the reply control. The test should pin down three things: thumbnail is View.VISIBLE, performClick runs the handler, and headerInclude.replyRecycler then has an adapter with more than zero items. If no adapter is attached, the test fails on a null. The test needs the View and PlayerScreenBinding2 imports.